On the study task screen, homework rows sometimes show the wrong status icon after the list refreshes. If a row first shows an assignment whose status has an icon, and a refresh puts an assignment with a different status into that row, the old icon stays. The new assignment then looks like it is in a state it is not in. Each row should show only the icon that matches its own assignment, and no icon when the assignment's status has none, however often the list is refreshed or scrolled.

The work task adapter's convert branches on the record's status. Some branches set an image resource on ivStatus, such as ic_home_work_status3, and hide tvStatus and tvScoreOrCorrectRate. The chain ends without a fallback, so a status that matches no branch leaves ivStatus untouched. Rows are recycled, so an ImageView that got a drawable for one record still holds it when the row is rebound to a record that should have none. A refresh that swaps status 3 for status 1 in the same position shows this: the status-1 row keeps the old drawable.

The smallest fix is an else branch at the end of the chain that clears the drawable with setImageDrawable(R.id.ivStatus, null). I could clear ivStatus at the top of convert before the branches, but a trailing else keeps each outcome in one place and doesn't rebind views that a branch is about to set anyway. Hiding the view instead would also work, but the branches that do set an icon would then have to make it visible again, and that is more state to keep right. I leave tvStatus and tvScoreOrCorrectRate alone in the fallthrough case. Whether they have the same recycling issue still needs a look.

The test serves ASSIGNMENTLIST with one record at status 3 and opens StudyTaskActivity. It waits for "周末作业" to appear, then switches the response to "周一作业" at status 1. It triggers a reload through EventBusUtils.postRefreshTask(), waits for the new name, finds the row through the text view's parent, and asserts that ivStatus's getDrawable() is null. That pins down the stale-icon case exactly. It depends on the same row view being reused and on status 1 falling through to the new fallback branch.